When a Retrofit call returns a Bitmap, our converter factory decodes the image from the response body and never closes that body. This leaks the underlying connection and stream on every image request. Bitmap responses should release the response body once decoding finishes, including when decoding fails.

Right now responseBodyConverter checks whether poType is Bitmap.class. If it is, it returns a lambda that hands poBody.byteStream() to BitmapFactory.decodeStream and returns the result. Every other type goes to ioGsonFactory. The Bitmap path never closes the ResponseBody. Retrofit probably leaves closing to the converter, as the Gson converter does, so the connection and its resources are held until something else reclaims them. Over many image loads that can exhaust the connection pool or trigger leak warnings.

The fix is to wrap the body in try-with-resources inside the lambda and decode from the wrapped reference. The body then closes whether decodeStream returns a bitmap, returns null for undecodable data, or throws. I'm using try-with-resources rather than a manual close after decoding because it also covers the exception path and keeps the lambda compact. The Gson branch doesn't change. A test should confirm that the body is closed after a successful decode, after a null decode, and after an exception.